waitForSynchronization hangs forever when a conversation has already failed to synchronize. The listener it registers also stays attached after the waiting coroutine is cancelled. It should fail fast on an already-failed conversation and clean up after itself on cancellation, so callers neither block nor leak listeners.

Today waitForSynchronization returns early only when synchronizationStatus is already ALL. Otherwise it suspends and adds an anonymous ConversationListener. That listener resumes the continuation from onSynchronizationChanged, going by the new status. If the status is already FAILED on entry, no further change event probably ever comes, so the coroutine waits forever even though the doc comment promises that a failed synchronization throws. I check FAILED up front, next to the ALL check, and throw ConversationsException with an ErrorInfo carrying a short failure message. The listener branch presumably throws something similar, and I still need to confirm that the two paths raise a consistent error type.

The second issue is that the listener is anonymous and never removed. When the caller cancels, the conversation keeps a reference to it. I bind the listener to a local value so I can pass it to removeListener inside invokeOnCancellation. The isActive guard already stops a late callback from resuming a cancelled continuation. The listener is probably also still attached after a normal resume, and I should check whether the when branches remove it. Tests should cover that an already-FAILED conversation throws right away, and that cancelling the wait calls removeListener with the same listener that was added.